This class resolves members and builds strings by calling helper objects with unclear names, such as y8.m_2.I0, y8.m_2.p0, ba.p_2.J and ba.h.b0, together with positional null arguments and trailing numeric flags. Nobody can tell what these calls do without tracing into the helpers, and that makes the constructor signature check, the "not resolved" error message and the annotation string hard to review. The calls should read as plain Kotlin standard library operations. Behaviour must stay the same: the same members are resolved, the same exceptions are thrown and the message text is unchanged.

Each branch of the switch in SwitchLambda depends on small helpers whose intent shows only from how they are used. Branch 2 passes the resolver result through y8.m_2.I0, and the "<init>" path casts the same helper's result to Collection<*>, so it most likely copies an iterable into a list. The signature check calls ba.p_2.J with a trailing false, which is probably a case-sensitive contains, and ba.p_2.B is an endsWith on ")V". ba.h.b0 then cuts off the "V", which the nearby comment describes as removing the trailing return type. y8.m_2.p0 and y8.m_2.o0 fill in separator, prefix, postfix and transform by position and end with the numbers 30 and 48, which look like default-argument masks. y8.m_2.z0 takes the one element of matching. Ba.d.t wraps a single supertype, and y8.w_2.a is probably an empty set.

I am replacing each of these with the standard library call it appears to perform: toList, contains, endsWith, removeSuffix, joinToString, joinTo, single, listOf and emptySet. Named arguments such as transform = T8.b.f remove the need for the null placeholders and the mask numbers. Wrapping the helpers in local functions with readable names would also work, but it adds a layer that the standard library already covers, and other code is moving the same way, for example toward contains and repeat. Once toList returns a List, the Collection<*> casts are no longer needed.

I need to confirm that the edge cases behave the same. contains uses case-sensitive matching by default, which agrees with the false argument. removeSuffix("V") runs only after require has confirmed the string ends in ")V", so it always removes exactly one character. single() cannot throw at that point because the size has just been checked against 1. joinToString returns an empty string for an empty members list, so the " no members found" branch still fires. joinTo with ", ", "(" and ")" keeps the "@Name(...)" layout. I still have to check that g() and r() return Iterables and not arrays or sequences, and that the parameter receiving emptySet() and the one receiving listOf() accept those types.

Other call sites of ba.p_2, y8.m_2 and the other helpers probably exist elsewhere. The helpers must stay in place until every caller has been moved over, so I will search for remaining uses before touching them.

A test should cover three things. First, resolving a constructor by JVM signature, including the IllegalArgumentException text "Invalid signature of ..." when a signature lacks "constructor-impl" or ")V". Second, the "not resolved" message in both of its forms, the newline-joined member list and " no members found". Third, the annotation-style string, with entries separated by ", " inside parentheses after "@" and the canonical name. Checking these strings exactly would catch any change in separators or prefixes.